The table screen's layout code is hard to read. Its backdrop and rail scaling is full of repeated float casts. The font getters copy the font into a throwaway local before touching it. The score and total drawing go through one-off local constants that only feed a pixel offset. Card sizing assigns through a pointless alias of the canvas. The same clutter appears in the background screen and the scaled-graphics setup. This code should be simplified so the layout math reads plainly. What appears on screen must not change: backdrop scaling, rail width, font reset and text positions should all stay exactly as they are now.

In `LanmetorTable`, the backdrop scale is computed as height over the sprite height. Every width and height operand is wrapped in `(float)`, both when matching the height and when widening to cover `width`. The rail sprite gets the same treatment. `getRegularFont` and `getBoldFont` copy the field into a local `b`, reset scale and alpha to 1, and return `b`. `drawScoreBreakdown` declares `float c = 100` only to write `width - (int)c`. `drawTotals` does the same with `final float d = 40`. The card-size setup copies `canvas` into `CardTable tab` just to set `drawWidth` and `drawHeight`. None of these locals or casts add meaning, and they make simple arithmetic look more involved than it is.

Inlining the aliases is plainly equivalent. `b` and `tab` are the same references as `regularFont`, `boldFont` and `canvas`, so setting fields through the field name has the same effect. Writing `width - 100` and `width - 40` gives the same integers that the float round-trip produced. The comments on these methods already describe 100 pixels from the right edge and the 58% and 77% rows, so a literal matches them better than a named local would. I am not pulling these into class-level constants. Each is used once, and a constant would only move the noise elsewhere.

The casts need care, and they are the real edge case. Dropping `(float)` from `height / backdrop.height` is only harmless if at least one side is already a float. If both `height` and the sprite's `height` were ints, the division would truncate. The comment's 600 over 300 still gives 2.0, but a 600 over 256 case would snap to 2 and leave gaps. Before removing the casts, I need to confirm the types of `Sprite.width`/`height` and of the screen's `width`/`height`. Probably the sprite dimensions are floats, which would make the casts redundant. If they turn out to be ints, those casts have to stay.

The same pattern appears elsewhere, and I want it consistent. `BackgroundScreen` has the identical height-then-width scaling with single-sided casts, so it gets the same treatment under the same type check. In `ScaledGraphics`, the fit-to-screen branch copies `context` into `ctx` and caches `screenWidth` in a local. I will read `context.screenWidth` and `context.screenHeight` directly. I will keep the `(float)` on `context.screenWidth / gameWidth`, because I have not confirmed that either of those is a float, and that cast may be doing real work. Other screens probably repeat these idioms as well. They are worth a look, but only where the types are confirmed.

A test should pin down behaviour rather than structure. For a backdrop taller than its image, `scaleY` should come out fractional and not truncated; an image height that does not divide the screen height exposes integer division. When width still falls short, `scaleX` should cover `width`. The font getters should return the same instance with scale and alpha reset to 1 even after a caller changed them. The total and breakdown text x positions should be `width - 40` and `width - 100`.